The CSC list screen still opens the old CSC info dialog when a row's delete/info action is tapped. Meanwhile the assets list uses the newer CSC detail bottom sheet. Both screens should show the same detail sheet, so users get one consistent view of a community sanitary complex.

Right now the onItemDelete callback in CSCListActivity builds CscInfoDialog.Companion.newInstance(cscData). It shows that dialog with the support fragment manager, tagged by CscInfoDialog.Companion.getDialogTag(). The detail bottom sheet, CscDetailFragment, already takes a CSCData. Its doc comment is being widened to say it serves both the public CSC list and the assets list. That means the old dialog is now a duplicate view of the same data. I'll switch the import and the call to CscDetailFragment.Companion.newInstance(cscData) and show it with CscDetailFragment.Companion.getTag().

I still need to confirm that CscDetailFragment really exposes a Companion with newInstance and getTag. It is a Java class whose Companion API I haven't checked, so that needs a look. Next, I'll search for other callers of CscInfoDialog before deciding whether it can go. The callback name onItemDelete is misleading because it only opens details, but renaming it is out of scope.

A test should tap a row's action in the CSC list and assert that a CscDetailFragment is added under the expected tag with the row's data.